In the reminder display screen, the code that works out how far before an event a reminder fires sets the calendar field with bare integers: 5, 11 and 12. A reader cannot tell which unit each reminder option uses without remembering the numeric values of java.util.Calendar's fields. This makes the offsets easy to misread and to get wrong when options are added or changed. The offsets should say plainly whether they are in days, hours or minutes. What each reminder option does must stay exactly as it is.

The reminder branch in RemindShowActivity picks a `Type` and an `AddTime` for each reminder option, and sets `remindText` from the matching string resource. The all-day options 2 to 4 use `Type = 5` with offsets of -1, -2 and -7. The timed options use 12 for -5, -15 and -30, 11 for -1 and -2, and 5 for -1 and -2. These values probably go straight to a `Calendar.add(Type, AddTime)` call, so 5, 11 and 12 are really `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The only problem is readability: as bare numbers, the unit of each offset is hidden.

I replace each magic number with the named Calendar constant that has the same value. This way the compiled behaviour does not change at all. I do not add local constants or an enum. The Calendar names already carry the meaning and match whatever consumes `Type`. I also keep `DAY_OF_MONTH` rather than switching to `DATE`: the two are the same field, but the name I choose should read well next to `MINUTE` and `HOUR_OF_DAY`. In case 8, `remindText` is set before `AddTime`. That order does not matter, and I leave it alone. Calendar must already be imported in the file, or I need to add the import; that is worth a quick check. The cases outside these hunks, such as case 1 of each group, still need a look in case they also use raw numbers.

A test should confirm that each reminder option still produces the same reminder time, for example 15 minutes, 2 hours or 7 days before the event start.